When the Facebook profile request comes back without a JSON object, the sign-in screen stays stuck on its loading indicator and the user is told nothing, so the login just hangs. In that case the loading should end and the user should see a sign-in failure message, so they know to try again.

Right now onCompleted in FacebookGraphCallback does all its work only when object is non-null. It parses the profile into an FbUser, builds a ThirdUser, and hands it to the AccountPresenter's thirdAccountLogin2. When object is null the method does nothing. The loading state is probably started earlier in the sign-in flow, and nothing here ever ends it. The result is a spinner that never stops. The existing comment even says no login is attempted in that case, but it says nothing about cleaning up.

I'll add an else branch on the same null check. It calls signInFragment.hideLoading() and shows a toast through ToastUtils with R.string.sign_in_failed, using the fragment's context. I also need to add the imports for R and ToastUtils and update the comment. I'm keeping the check as it is and not inspecting the GraphResponse error, because the null object is the condition that already blocks the login. I should still confirm that the sign_in_failed string exists. I should also check whether getContext() can be null if the fragment is detached by the time the callback runs. A test should pin down that a null object hides the loading and shows the failure toast, and that no login call is made.